The chip view built by this layout method renders wrong. A RelativeLayout wrapper is created, but the method hands back only the inner horizontal LinearLayout, so that wrapper is never part of what callers get. The method should return the full wrapped chip so callers receive the intended structure.

In this method a `relative` container exists, and the horizontal `linear` gets `RelativeLayout.LayoutParams(WRAP_CONTENT, size32)` plus the ripple chip background. The avatar circle and the image button are added to `linear`. But `linear` is never added to `relative`, and the method ends by returning `linear`. So the caller gets a LinearLayout carrying RelativeLayout params while the wrapper is never used. When a parent of another type attaches it, those params probably get converted or discarded, and the chip can lose its fixed height.

The fix is to add `linear` into `relative` right after its params are set, and to return `relative`. I keep the `RelativeLayout.LayoutParams` on the LinearLayout, since they now match its real parent. I still need to check the callers. Anything that casts the result to LinearLayout, or looks children up by position instead of by the `icon` id, must change. A test should check that the returned view is a RelativeLayout whose only child is the chip row, and that the row still holds the circle and the button.